The app component's implementation class has no constructor, so it cannot be built with its modules. Its final module fields are never set and its provider setup never runs. It needs to be constructible from the app, app-context, notifications and notifications-config modules so the component works.

AppComponentImpl declares final module fields such as appModule and, probably, appContextModule, notificationsModule and notificationProvidersModule. It also relies on initialize and initialize2 to wire its providers, but nothing assigns those fields or calls those methods. I will add a private constructor that takes the four modules, stores each in its field, and then calls initialize followed by initialize2 with the same arguments. The fields have to be set before the initialize calls, because the provider setup probably reads the modules from them.

The constructor stays private because only the enclosing DaggerAppComponent's builder or factory should create it. I still need to check that the builder calls it with the parameters in this order. The field notificationProvidersModule receives the NotificationsConfigModule, and that name is unclear, so I need to confirm its declared type matches. A test should build the component and resolve one binding from each module. It should also confirm that helpers obtained from separate calls share one ClientInfo through clientInfoProvider.